The HUD drawing code in GameHud works, but several spots read awkwardly and slow down review. There is a cast to a local that is used once, variables declared on one line and assigned on the next, a value assigned and then bumped on a separate line, `MathUtil.min( 7, 7 )`, literal `+ 0` and `0 +` terms, parameters copied into identically valued locals, and a fixed width held in a throwaway variable. I want these places simplified so the intent is obvious. Every position, size, colour and condition the HUD draws must stay exactly the same. This is a readability cleanup, not a behaviour change.

The code I'm touching is layout and drawing logic. In computeLayout, the stage and phase check goes through `GameModel model = (GameModel) GameCanvas.model` only to read `model.stage` once. A little further on, `layout[ 6 ]` is set to `layout[ 0 ]` and then given 20 on the next line. In the kind-57 highlight branch, `oy` and `w` are declared bare, assigned later, and `w` is the constant 19 passed straight to drawBox. The pip bar sets `h` through `MathUtil.min( 7, 7 )` and declares `w` on one line before computing it on the next. The icon code writes `0 + ( height - 8 )`, the bottom label adds `+ 0` to two y coordinates, drawCell copies `offsetX`/`offsetY` into final `destX`/`destY`, and two loops declare `side` and `state` one line before assigning them.

None of this is a bug. It is noise that makes each line look like it might be doing something subtle. Someone reading `min( 7, 7 )` or `y - 7 + 0` stops to ask whether a variable used to sit there. The aim is that every expression says what it computes and nothing more.

Each rewrite has to be an exact equivalent. For `layout[ 6 ]`, `a = b; a += 20` becomes `a = b + 20`, which is the same int arithmetic. `MathUtil.min( 7, 7 )` is 7, assuming min behaves normally, which I should confirm once. Folding `w = 19` into the drawBox call is fine because nothing else reads `w` in that branch. In the pip bar the outer `w` is still needed because totalWidth uses it, so I only merge its declaration with its assignment and keep the name. Renaming drawCell's parameters to `destX`/`destY` and dropping the copies leaves the body unchanged, since the body already uses those names and never reassigns them. I keep the method signature as it is.

The cast is the one change that needs real checking. Dropping the cast only works if `GameCanvas.model`'s declared type exposes a `stage` field. If it is a supertype that declares its own `stage` while GameModel hides it with another field, the unqualified access would read a different field. I'll look at the declaration of `GameCanvas.model` and at GameModel before removing the cast. If the declared type is already GameModel, or the field lives only on a shared base, the change is safe. A cast that fails today would throw, and removing it would change that, so I also want to confirm `model` is always a GameModel at that point. It probably is, since stage 4 logic depends on it.

The rest stays as it is. The `oy += y * 18; oy += 4;` sequence is deliberately stepwise and still reads clearly. Comments describing the layout maths, such as the `( ( layout[ 7 ] + 1 ) >> 1 ) + 3` example and the pip width example, still match the code, and I keep them. No other file needs edits, because no signatures or field types change.

For verification, the best check is a rendering comparison. I'll draw the HUD in stage 4 phase 2 and in another stage, with labels present and with labels null, with the kind-57 highlight active on a last and a non-last row, and with the pip bar at a couple of counts. Then I'll compare the captured draw calls or the framebuffer before and after the change. The coordinates passed to drawImage, drawText, drawFrame and drawBox, plus the layout array values after computeLayout, should match exactly.